When the class schedule screen opens or resets, its year–month wheel should be positioned on the current month. Right now it isn't. The wheel needs to land on today's year and month so parents start on the month they want to see.

In resetYearMonth I read the month with Calendar.get(Calendar.MONTH). That value counts from 0 for January. I then format it to two digits, add the month suffix, join it with the year label and look the result up in the list from yearMonthWheel.createYearMonthList(). The list's labels probably use calendar month numbers, 1 to 12. So the lookup string is one month behind. For January it is "00", which matches no entry. Then indexOf returns -1 and setCurrentItem receives -1. Either way the wheel is never set to the current month.

The fix is to add 1 where the month is read, not inside the format call. That way the logged month also shows the real month number. The existing comment explains the off-by-one and the -1 that indexOf gives, so I'll shorten it to say that the label must match an entry in createYearMonthList. PChangeClassActivity reads the month the same way and needs the same correction. A test should check that the wheel's selected label equals the current year and two-digit month. It should include January, which is the case that gives -1.